The disk-caching downloader leaks file handles and network connections when something fails partway. If a write to the temporary cache file throws, the output stream is never closed. If reading the HTTP response throws, the input stream and connection stay open. Over many image loads this exhausts descriptors and sockets. Streams and connections should always be released, whether the operation succeeds or fails.

In the save path, the FileOutputStream is declared inside the try block and closed only after write and flush succeed. Any IOException from write skips the close, and the finally block can't reach the stream because it's out of scope. So I'll hoist the declaration above the try, initialise it to null, and close it in finally, guarded by a null check and with its own try/catch so a failed close doesn't mask the cleanup. The finally must still delete the temp file when success is false. Closing before the delete is probably better anyway, since an open handle might block deletion on some platforms. The existing close inside the try becomes redundant, but a second close on a FileOutputStream is harmless, so I'll leave it.

In the load path, the read loop over conn.getInputStream() runs with nothing protecting it, and stream.close() and conn.disconnect() run only after the loop finishes cleanly. I'll wrap the loop in try/finally that closes the stream and disconnects. The ByteArrayOutputStream holds no resources and can stay as it is. A test should force a read or write failure and check that the stream is closed, the connection is disconnected, and no temp file is left behind.